New Robolectric tests for the bank-card and withdrawal flows need to reach the mine tab on the home screen, find views by the text they display, and enter a six-digit pay password on the keypad dialog that appears when a card is chosen. Right now the only way to reach the mine tab is a private loop inside the account-settings test, and nothing can type a pay password. Each test would have to copy that plumbing. The shared test server class should offer these steps so every test that drives the mine screens uses the same code.

Today AccountSettingActivityTest's openSettings does the navigation inline. It clicks R.id.rb4 on HomeActivity, idles the main looper, then walks getSupportFragmentManager().getFragments() looking for a MineFragment and clicks ll_set on its view. The withdrawal test needs the same entry point, so I'll move it into TestServer as mineTab(home). It returns the fragment's view instead of clicking something, so each caller picks its own entry. If no MineFragment turns up, the loop should throw an AssertionError rather than quietly do nothing the way the inline version did. openSettings then becomes one line, and its Fragment and MineFragment imports go away.

The pay-password pad is probably a dialog whose keys are plain TextViews labelled "0" to "9", so I won't rely on view ids I'd have to look up. Instead, withText walks a view tree depth-first and returns the first visible TextView whose text matches exactly. It skips views that aren't VISIBLE, along with their subtrees, so hidden duplicates can't match. typePayPassword takes ShadowDialog.getLatestDialog()'s decor view, clicks each digit in turn, and idles the looper once at the end so the dialog's completion callback runs. If a digit isn't found, the call fails with a NullPointerException. That's acceptable in a test helper, though it's a rough failure message. The helper also assumes the pad dialog is the most recently shown dialog.

AddBankActivityTest will use withText on its own, so it has to stay generic. The tests should pin down two things. Picking a second card and typing 123456 must finish MyBankActivity with that card as the result, and the settings test must still reach AccountSettingActivity through mineTab.